The parameter screen does not write the acceleration value to the controller when the user saves. Entering a new acceleration and pressing save should store it in the controller, the same way pole pairs and sport values already are. Otherwise users cannot tune acceleration from the app.

The test indexes value fields in the order the screen shows them, and it already covers POLE_PAIRS at index 1, SPORT at 12, MAX_VOLTAGE at 15 and LOG_TIME at 20. Acceleration sits at position 11, just before sport. The save test checks that pole pairs lands in block 8 at offset 4 and sport in block 13 at offset 14. Acceleration is missing, so I expect the save path probably skips the acceleration field or writes it to the wrong place. The field-to-block mapping in the non-test code needs a look.

Acceleration belongs at offset 16 of block 10, as a 16-bit value. I am fixing the mapping where the other fields are mapped, not adding a separate write path. The test sets the field to 250, presses save, waits for the dialog toast, and reads get16 on block 10 at offset 16. The existing checks stay, including the ones that bytes 2 and 12 of block 8 keep their old values, so the new write must not disturb nearby fields.